The accessors around the multiplayer session carry misleading names. Game exposes the controller as getGameHelper, the controller hands out the achievement tracker as getAutoMatch and the leaderboard reporter as getInvitationHelper, and sign-in is called retry. These names should say what the objects are, so that callers and tests read clearly.

Right now, to reach the achievement tracker in this test, I call game.getGameHelper() and then session.getAutoMatch(). To push the queued offline progress, I call session.retry(). None of these names matches the object it returns or what it does. That makes the test, and the callers in LevelController, ShopScreen and Game, hard to follow. I am renaming them to getMultiplayerController, getAchievementTracker, getLeaderboardReporter and signIn. In Game, getActions().onSessionStart becomes getSessionDelegate().onCreate. A few misleading field and parameter names in Game get cleared up at the same time.

This is a pure rename, so behaviour should not change. That means every caller must move together, and that includes LeaderboardReporterTest and SignInTest. The renamed methods on MultiplayerController probably still need to be defined to match, and I still need to check for any other references. In this test, the assertions stay as they are. Before sign-in, progress lands in prefs and client.increments stays empty. After signIn, the expected increment map is flushed. That keeps pinning down the offline-then-online behaviour under the new names.